The stock-adjustment screens match activity results against bare numbers. In the product-details adjust screen, the batch picker is launched and matched with 66, the scan result with request code 1, and the serial-number result with result code 1212. Nothing ties these numbers to the screens that produce them, so a change in one place can silently break result handling in another. The matching should use shared, named codes owned by the launching or returning activity. What each screen does with a result must stay exactly the same.

Today the batch picker is launched through InputBatchActivity.startBatchActivity with request code 66, and onActivityResult matches 66 with result 100 to read the "batch" extra. A scan result is accepted when the request code is 1 and the result code is 3. Serial numbers come back under SERIAL_NUMBERS_REQUEST_CODE, but the result code is matched as a literal 1212. A second copy of these numbers is what can go wrong: if SerialNumProDetailsActivity ever returns something else, this branch stops firing and nothing says why.

The plan is to launch and match the batch picker with one request constant, SELECT_INDEX_REQUEST_CODE, and to match the scan branch with SCAN_PRODUCT_REQUEST_CODE. The serial result code should be read from SerialNumProDetailsActivity.RESULT_CODE, in the same way the sibling stock-adjust screens now use SelectClerkActivity.SELECT_CLERK_RESULT_CODE, DeleteProductActivity.RESULT_CODE and SelectProductActivityV3.RESULT_CODE. Values must not drift. SELECT_INDEX_REQUEST_CODE has to stay 66, and the existing comment about request code 66 depends on that. SCAN_PRODUCT_REQUEST_CODE has to equal whatever code the scanner is launched with, so that launch site needs a look too, and it should use the same constant. SerialNumProDetailsActivity should pass its RESULT_CODE to setResult, and that value should still be 1212.

I am leaving the result codes 100 and 3 as they are for now. A test should confirm that each branch still fires for the same pair of request and result codes. That means batch selection updates the bean, an empty scan shows the "未获取到信息" toast, and a serial-number result still reads result_snitemsList.